If the progress screen is left while a video is still being encoded, and the user reopens it from the main screen (Start opens a new progress screen while the encode is still running), the new screen never advances. It stays short of 100 and never shows the message that leads to the finished video. Only the first screen, the one showing when the encode began, ever received updates. A progress screen opened again during the encode should keep receiving progress, reach 100, and open the new video in My Creations when its message is tapped.

Right now CreateVideoService picks its progress listener only once, in onStartCommand, by passing MyApplication's selected frame to VideoTaskHelper.setProgressListener. The encoding thread then reads VideoTaskHelper.listener each time ffmpeg prints a "frame=" line, and again after createVideo returns, when it reports the path and then 100. That listener is the ProgressActivity that was showing when the service started. If that screen goes away and MainActivity's Start opens a new ProgressActivity, the new one probably registers itself as the selected frame. The service never looks at the selected frame again, though, so every update goes to the old, finishing activity or to nobody.

The fix I want is to resolve the listener whenever it is used, not once at the start. I'll add a static frontListener() on CreateVideoService. It reads the current selected frame, passes it to VideoTaskHelper.setProgressListener, and returns VideoTaskHelper.listener. Both the frame-progress loop and the completion block will call it, and the one-time setup in onStartCommand goes away. I'm keeping the handoff through VideoTaskHelper rather than reading getSelectedFrame directly, because other code probably still reads VideoTaskHelper.listener and it should stay in step with the screen in front. I also considered having ProgressActivity re-register itself with VideoTaskHelper on resume. That would spread the knowledge of who is listening across more places, while asking the app at the moment of each update keeps it in one spot. Whether the selected frame is cleared when the activity pauses still needs a look. If it is not cleared, a stopped screen may keep receiving updates until the next one registers.

Edge cases: between screens the frame may be null, and the existing null checks already skip the update. The in-loop check compares percent against last before calling, so a reopened screen only picks up from the next higher percentage. The completion path calls onStatusChanged(path) and then onRenderProgress(100), so the final state still arrives. One thing needs checking: the progress loop stores last only when it reports, so with no listener, later frames may repeat or skip values.

The test should pin down the whole flow. It wraps ffmpeg in a script that waits for a go file, for up to 50 polls of 0.1 s, so the encode is still running while screens change. Running CreateVideoService is faked through the ActivityManager shadow. The test stops the first ProgressActivity and asserts it is finishing, then clicks llStart on MainActivity to open a second one and releases ffmpeg. It then expects hiddenMessageText to become visible and downloadView.progress to be 100. Tapping the message must open MyCreationActivity, listing exactly one video whose path is the produced file.